BundleManager, which manages offline bundles, is hard to read and maintain. It builds its download pipeline and answers offline-content questions using classes whose names have nothing to do with zip extraction, time keeping, thread checks, image drawing or bundle asset access. One query is hidden behind an opaque numbered callback. Anyone reading or changing offline-bundle behaviour has to guess what each piece does. Each dependency should be a type whose name says its job, and the offline-content check should read as what it is. What the manager does must not change.

Today BundleManager wires up its BundleDownloader with a `LifecycleActivity` built from two null byte arrays, which acts as the zip file extractor. It also passes a `LoggerDaggerModule` instance as the time source. That same `LoggerDaggerModule` class serves as the home of the static `checkProviderThread` and `createPercentRingBitmap` helpers. `getMobileVisionAssetProvider` returns a `DeleteUserSubscriptionRequestBuilder` built from the directory executor, the `<filesDir>/ArtRecognizer/<postFix>` path and a trailing null byte array. `hasOfflineContent` hands `makeCall` a `WorkerWrapper$$ExternalSyntheticLambda1(this, 11)`. What that lambda does can only be learned by chasing the numeric selector.

None of those names say what the object does. The trouble is not behavioural. It is that the roles are real but the types carrying them are unrelated. So I want each role to get a type named for it. That means `ZipFileExtractor` for the extractor and `TimeSource`, backed by `SystemTimeSource`, for the clock. `SharedExtraPreconditions.checkProviderThread` takes over the thread assertion, `ImageUtils.createPercentRingBitmap` draws the ring, and `PartnerBundleProvider` becomes the asset provider returned by `getMobileVisionAssetProvider`.

I could keep the existing classes and just add comments, but that leaves the constructor signatures lying about their arguments. Every caller would still need the null byte-array padding. Changing the types forces the compiler to confirm every use site. `BundleDownloader` has to move too: its constructor and its `zipFileExtractor` and timeSource fields switch to `ZipFileExtractor` and `TimeSource`. Its own calls to `checkProviderThread` go through `SharedExtraPreconditions` as well. In `deleteBundleDownload` I read that timeSource field into a local, so the local's type follows. The odd long field name stays as it is, because renaming it is a separate change. For `hasOfflineContent`, I replace the numbered lambda with an inline one. It runs on the provider executor through `makeCall` and returns an immediate future of whether `getAllOfflineDownloadInfo()` on the store is non-empty. OfflineContentActivity's matching `(bundleManager, 10)` lambda gets the same treatment, returning the list itself. The art recognizer adapter's delete path and its use of the asset provider also need updating to the new provider type.

In the match-card binding I switch from `match.percentage()` and `match.processedMatch()` to reading the fields directly. That only compiles if `Match` exposes them as fields, so I still need to check Match and change it alongside if needed. The display logic itself stays the same. The ring side is still the percent size plus the thickness on both sides, and the label is still `Math.round(percentage * 100.0)` followed by "%".

On edge cases: `store` is cast to `AndroidSQLiteStore` inside the lambda, which matches how the constructor assigns it. If `getAllOfflineDownloadInfo` throws, the future from `makeCall` should fail rather than the caller's thread. That is probably how makeCall already behaves, but it is worth confirming. `getMobileVisionAssetProvider` still does not create the directory, and its comment should stay accurate.

A test should pin down that `hasOfflineContent` resolves to false with an empty store and true once any offline download info exists. It should check that `getMobileVisionAssetProvider("abc")` points at `<filesDir>/ArtRecognizer/abc`. It should check that a 0.873 match renders "87%" with title, creator and partner in the right views. It should also check that `deleteBundleDownload` still asserts it is on the provider thread. Any other callers of `getMobileVisionAssetProvider` or the BundleDownloader constructor elsewhere in the project need a look as well.